The "country" parameter sent with the sign-in session request is upper-cased using the device's default locale. On some locales, such as Turkish, letters like "i" become a dotted capital, so the server gets a wrong ISO code. It should be the plain ASCII upper-case code, e.g. "US", whatever the device language.

In VideoAPIManager, the sign-in session parameters take the network country ISO from TelephonyManager and call toUpperCase() with no argument, which uses the default locale. Under a Turkish or Azerbaijani locale, "i" maps to "İ" rather than "I". A code containing "i", such as "it", then goes out as a non-ASCII string the server won't recognise. Passing Locale.ROOT gives locale-independent ASCII casing, which is what ISO codes need. I prefer that over Locale.US or Locale.ENGLISH because it states the intent of neutral casing. The empty string when there is no network still upper-cases to empty, so that path stays as it is.

The same pattern exists in ResetPasswordActivity's reset-password parameters, so it should change alongside this one. Other toUpperCase or toLowerCase calls on protocol values elsewhere probably need a look too. A test should set the default locale to Turkish, feed "it", and assert that "IT" is sent.